In the planned schedule screen, picking an end date or setting a back-out start time fills in the GMT text for that field, but the text sometimes does not show. After a user picks the value, its GMT conversion should always be visible, so they can confirm the time in GMT.

Right now, once the end date is chosen, the code converts the time with convertToGMT and puts the result into tvGmtInfoEndDate. The back-out start path does the same with tvGmtInfoBackStartDate. Each path then makes the surrounding container visible, but only when gmtInfoLayout2 or gmtInfoLayout3 is INVISIBLE. Neither path ever makes the TextView itself visible. If some other part of the fragment has hidden one of these TextViews, probably when a value is reset or cleared, it stays hidden. The text updates, yet the user sees nothing.

Setting the layouts visible unconditionally would not fix this, because the hidden element is the child TextView. So I make each TextView visible right after its text is set. Doing it there also covers the case where the container is already showing. A test should hide each TextView, run the end-date and back-out updates, and check that both are VISIBLE with the expected GMT string. The code that hides them should still get a look.